The settings option row's icon setter now works as a plain function object, and it has no typed way to reach the list row that shows an option's icon. I want option row bindings to expose that row, so the icon setter can place icons without depending on the concrete binding class.

Today SettingsFragmentItemOptionRowBinding is an abstract ViewDataBinding that holds sectionView, listRow and tooltipBaseView, and it offers setViewModel(PopOverItem). OptionRowRenderer casts its binding to that class, sets the view model, then builds an icon setter. It calls the setter only when the PopOverItem's textResId Optional holds a non-null value. That setter is now typed as a kotlin Function1 and built as SimpleOptionRendererSetIcon1. It needs the row that displays the icon, but it should not depend on this abstract binding class.

I plan to have the binding implement a small SimpleOptionBinding interface whose getIcon() returns the ListRowView. In this binding that is simply listRow, since the icon shows on the list row. I prefer this to passing listRow into the setter, or casting to the concrete binding inside it. Either way would tie the setter to this one binding, and the interface keeps other option bindings open. The concrete ListRowBinding probably needs no change, because the method lives in the abstract class, though that still needs a look. A test should check that getIcon() returns the same listRow instance, and that the setter never runs when textResId is empty.